A custom toast that has been shown once and then dismissed never reappears on later `show()` calls. Those calls only restart the timer and update the text of a view that is no longer on screen. A negative duration is also used as the delay as given, while a system toast treats it as `LENGTH_SHORT`. Reusing a toast should display it again each time, and negative durations should behave like a system toast.

Right now `show()` adds `contentView` through `manger.addView` only when `oldToast` is null. `oldToast` is set on the first show and never cleared on this path. So after the handler's `cancel()` takes the view down, every later call falls into the else branch. That branch only cancels the timer and sets the text on a view with no parent. I'll change the condition to also add the view when `contentView!!.parent` is null. That keys the decision to the view's real attachment instead of a one-time flag, and it leaves a show on a visible toast as a timer restart.

In the add branch, the code replaces `timer` with a new `Timer()` without cancelling the old one. I'll cancel any existing timer there, the same way the else branch does. Where the timer is then created and scheduled still needs a look, so that the add path still gets a live timer. When the handler fires, it should also cancel the timer, so the timer doesn't linger after the toast hides.

In `setDuration`, the negative case assigns 0 to `mDurationMillis`, but the code after it overwrites that. Clamping the local `durationMillis` to 0 routes a negative value through the same path as `LENGTH_SHORT`.

Tests should check three things. Showing, letting the toast hide, then showing again adds the view a second time. Showing twice while visible adds the view only once. A negative duration behaves exactly like 0.